In the Exit activity, the layout parameters for the yes and no buttons are held in variables called R_Layout1 and R_Layout2. Those names say nothing about which button each one configures. They also look like they belong to the generated R class, which makes the sizing code harder to read and review. Please give them names that plainly tie each one to its button. Sizes, margins and behaviour must stay exactly as they are.

Right now the activity builds two LinearLayout.LayoutParams objects. Both are sized at widthPixels * 300 / width by heightPixels * 120 / height, against a 1080x1920 reference. The first gets a left margin and a top margin, both scaled from screen width, and is applied to yes. The second gets a top margin and a right margin, also scaled from width, and is applied to no. The variables are named R_Layout1 and R_Layout2. The numbering hides which button each belongs to. The R_ prefix suggests a resource reference, and the mixed case breaks normal Java local-variable style.

I'm going to rename them yesParams and noParams. Each name states which button it serves and what it holds. I'm not going to merge them into one shared params object. Their margins differ, because one button is pushed in from the left and the other from the right, and setLayoutParams keeps the instance it is given, so each button needs its own. Pulling the repeated getResources().getDisplayMetrics() calls into a local would also tidy things up, but I'm leaving that out so this stays a pure rename.

These are locals inside one method, so nothing outside the method can refer to them. I only need to update the setMargins and setLayoutParams calls that use them. There is no runtime behaviour to test. The check is that the code compiles and both buttons keep the same size and margins on a screen, for example the 720x1280 case noted in the existing comment, where each button should be 200 by 80 px.